When I paste text containing two or more decimal separators into a DigitInputEditText that allows decimals (for example "1.2.3" into an empty field), every separator gets through and the field ends up with a malformed number. Only one separator should ever be accepted, whether I type or paste.

The input filter works out hasSeparator once, from separatorPosition in dest, ignoring a separator inside the range being replaced (dstart to dend). It then walks source and drops a separator only if precision is 0 or hasSeparator is already true. The flag never changes during that loop. So when dest has no separator but the incoming source holds several, each one passes the check and all are appended. A single typed character never exposes this, but a paste does.

The fix is to make hasSeparator mutable and set it to true right after the first separator from source is appended. Later ones in the same source then count as overflowing. This keeps the existing rule in one place instead of adding a separate pass to count separators. The precision-exceeding check above the loop is left as it is. A test should cover pasting "1.2.3" and "1,2.3" into an empty field (expect one separator kept), a paste that replaces the existing separator, and precision 0 (expect no separators kept).